Several download screens keep track of in-progress downloads in different ways. The split-result screen uses a `DownloadManager` with `findByPath`, `enqueue` and `remove`. The lyric listener uses a `DownloadTracker`. The player's task listener uses a `ClipIdGenerator`, whose name is unclear. The listener callbacks also have inconsistent or opaque names (`onSuccess`/`onFailure`, or `a`/`b`/`c`). Because of this, a save of a file started from one screen may not be seen as in progress by another. The code is also hard to follow. I want one shared registry of in-flight downloads, keyed by local path, and clear callback names everywhere.

Right now `MusicSpiltResultActivity` builds a `DownloadRequest` and checks `DownloadManager.instance.findByPath(finallyPath)`. If nothing is found, it checks whether the file already exists on disk. In `downLoadFile` it registers the path with `enqueue` before starting. Its callback removes the entry in `onSuccess` and in `onFailure`, and then posts UI work through `activity.lifecycleScope` on Main. The other listeners do the same job against their own singletons, `DownloadTracker` and `ClipIdGenerator`. So there are three separate "in progress" registries. A path registered in one is invisible to the others, and the duplicate-save guard only works within a single screen.

I'm moving all of them onto a single `DownloadCacheManager`. It is a singleton backed by a `ConcurrentHashMap` from path to `DownloadRequest`, with `addTask`, `getTask` and `removeTask`. The map is concurrent because completion callbacks may arrive off the main thread while the UI thread is querying. I'm not choosing to keep `DownloadManager` and route the others to it. Its API names don't match what the listeners already call. A small dedicated class keyed by path also states the intent directly. At the same time the `DownloadListener` interface gets `onProgress`, `onComplete` and `onError`. That means this activity's callback has to rename `onSuccess` to `onComplete` and `onFailure` to `onError`. The lyric and player listeners are renamed the same way. The doc comment that mentions `findByPath` needs to say `getTask` instead.

The ordering has to stay as it is. Registration happens before the download starts, and removal happens first in both outcomes, before any UI work. That way a later save of the same path isn't treated as in progress, even if the activity is destroyed and the posted coroutine never runs. Any remaining users of the old singletons need a look so nothing still registers elsewhere.

A test should pin down three things. `getTask` returns the request after `addTask`. It returns null after `removeTask` in both the `onComplete` and `onError` paths. A path registered from one listener is visible to `getTask` from another.